The worker scheduling class does not compile. It imports three different classes all named `Builder`, and it calls WorkManager through internal classes and single-letter methods whose meaning is unclear (`p_2.E(...)`, `.a(...)`, `.b()`, `.f(...)`, `.C(...)`). The same problem affects the daily notification scheduler callback.

The scheduling code should use the public WorkManager API so it builds and is readable. Every job must keep its current behaviour: the same unique work names, tags, initial delays, linear backoff, the network-connected constraint, and replace/update policies. Widget, daily and temperature-change notifications depend on these jobs.

Right now the scheduler imports `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder` and `WorkRequest.Builder` as single-type imports. Java rejects three imports with the same simple name, so every bare `Builder` in the class is ambiguous. The code also depends on types with unclear names: `androidx.work.impl.p_2.E(context)` returns some manager, `androidx.work.p_2` is a request type, and `androidx.work.c_2` is a constraints object built with an eight-argument positional constructor. The methods on them (`a`, `b`, `e`, `f`, `n`, `o`, `C`, `B`) can only be matched to public operations by guessing from context. From their use, `a` looks like addTag, `b` like build, `e` like setting the backoff policy, and `f` like setInitialDelay. On the manager, `n` looks like enqueue, `o` like enqueueUniqueWork, `C` like enqueueUniquePeriodicWork, and `B` like cancelUniqueWork. The daily scheduler callback has the same pattern.

I am replacing all of this with public calls: `WorkManager.getInstance(context)`, the `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` nested classes referenced by their qualified names, and `Constraints.Builder`. I considered keeping the internal entry points and only fixing the imports. I rejected that because those types belong to the library's internal package and could change at any time. The public API expresses the same intent directly.

The network-connected job currently builds an empty `LinkedHashSet` of content triggers. It copies that set on SDK 24+ and uses `EmptySet` otherwise, then passes `NetworkType.CONNECTED` along with four false flags and two -1 durations. Since the trigger set is always empty, `new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` should be equivalent. The SDK branch and the set copying go away.

Backoff needs care. The existing `e(policy)` call takes only the policy, but the public `setBackoffCriteria` also requires a delay and unit. I am passing `WorkRequest.MIN_BACKOFF_MILLIS` in milliseconds. It is still worth checking that this matches the delay the current call applies, so retry timing does not change.

Unique names also need care. The daily worker names are currently built with `com.google.android.gms.measurement.internal.a_2.f(i, "send_daily_periodic_")`, which is probably just concatenation of the prefix and the id. I am writing `"send_daily_periodic_" + i`, the same expression the tag already uses. `cancelDailyWorkers` cancels `send_daily_periodic_1011` through `_1013` and the matching one-time names, so enqueue and cancel must produce identical strings, or cancellation silently does nothing.

Several things stay as they are. The widget delays remain `66L - minuteOfHour` for the periodic job and `65L - minuteOfHour` for the one-time job, with a 60-minute period. The daily and temperature-change periodic jobs keep their 24-hour period and delay of `j` seconds. Periodic jobs keep `UPDATE` and one-time jobs keep `REPLACE`. The try/catch around the immediate widget send still retries after `ensureInitialized`. The daily scheduler callback gets the same conversion: a builder with a tag, then a plain enqueue. Other callers of the old internal types may exist elsewhere in the project and still need a search.

A test with WorkManager's test helper should pin the following for each scheduler method:
- the unique work name and tag;
- the worker class;
- the initial delay, especially at minute 0 and minute 59 for the widget jobs;
- the periodic interval;
- the backoff policy being linear;
- the `NetworkType.CONNECTED` requirement on the network-triggered request.

It should also check that `cancelDailyWorkers` actually cancels what `enqueueDailyWorkers` created for ids 1011, 1012 and 1013.